Kodein type references across the app modules are written through an opaque import alias, G_2 for TypeReference, and in several files n_2 for KodeinAware. Anyone reading a dependency declaration such as the configuration, view-model factory or deep-link handlers has to jump to the import block to learn what G_2 means. The declarations should read directly as TypeReference and KodeinAware, with no alias. Behaviour must stay exactly the same: the same instances are resolved, with the same nullability and the same null tag. This matters because these injection points are read and copied often, and meaningless aliases make them harder to follow and easy to spread.

In the dashboard fragment, every injected dependency is declared through an anonymous subclass of G_2, and G_2 is simply org.kodein.di.TypeReference imported under another name. This covers omnisConfiguration, the ViewModelProvider.Factory used by both mainViewModel and dashboardViewModel, navigationDiscoveryTutorial, authenticationUiContract, dashboardUniversesMonitor, searchUiContract and deepLinkHandlers. Each call wraps the object in TT(...), passes null as the tag, and goes through Instance, InstanceOrNull or AllInstances. Apart from the naming, nothing is wrong with these calls. The problem is only readability: why G_2 and not the real name is unclear, and it hides what the declaration is doing.

I plan to drop the alias, import TypeReference under its own name, and write TypeReference<…> at each use. Other options exist, such as switching to Kodein's reified generic helpers or adding a small wrapper function. Both would change the shape of the calls and could change how types are captured, and that is not what this cleanup is about. A rename keeps the anonymous-object trick intact, so full generic type information is still captured for DeepLinkHandler via AllInstances and for the nullable InstanceOrNull cases. The resolution semantics stay exactly as they are. The TT import and the null tag arguments stay untouched.

The same alias appears in other modules. The favorite-numbers fragments, the festival activities screen, the antispam settings activity, the store locator base activity and the consumption option subscription result activity all use it, so I treat this as a sweep. In several of those files KodeinAware is also aliased, as n_2, inside casts like (this as n_2).direct. I rename that to KodeinAware in the same pass. The dashboard file itself uses the unqualified direct, so only the TypeReference import changes there. I leave unrelated aliases alone, such as the Timber and MaterialDialog ones in the antispam activity, so the change stays narrow. Any other file importing TypeReference as G_2 probably needs the same edit, and a project-wide search for " as G_2" and " as n_2" should confirm nothing is left over.

The main risk is a name clash. If some file already imports a different TypeReference, for example from another library, the unaliased import would become ambiguous. I need to check the import blocks as I go. If a file ends up with the import removed but still has uses of G_2, it will not compile, so the compiler catches that case. Once every use is replaced, the alias disappears cleanly.

Behaviour does not change, so there is little new to test. A full compile of every touched module is the main check. Beyond that, a quick smoke test should confirm that the dashboard still resolves its view-model factory and its optional contracts, and that deepLinkHandlers still returns all bound handlers, which pins down that the generic type capture is intact.